Three problems in the monitor service need fixing. First, when the service restarts after a data change, the event broadcast receivers from the previous run stay registered while startup registers fresh ones, so events can be handled more than once. Second, when profile activation runs with no particular set of profiles, as on a poll or the cooldown alarm, it fails instead of checking every profile. Third, the saved default ringtone, notification or alarm sound is restored as a URI, but it should be restored the way the Ringtone action expects the sound.

Today `stopMonitors` only releases the entries in `timeContexts` and `dayContexts`. The loop that unregisters each receiver in `pendingEvents` and then clears `pendingEvents` and `registeredActions` runs only in the full tidy-up path, after the `stopMonitor(i)` loop. On a restart, `stopMonitors` runs and then `initService` registers the receivers that the new data needs. The old ones are not unregistered until the full tidy-up, and `registeredActions` still holds the old actions. That probably leads to duplicate registrations, or to stale bookkeeping that stops needed receivers from being registered.

I'll move that block into its own helper and call it from both places. That is better than copying the loop, because the rule matters: every receiver in the list is unregistered before the list is cleared, and unregistering a receiver that is not registered throws IllegalArgumentException. As long as that single method is the only thing that clears the list, each receiver gets unregistered exactly once, so a restart followed later by a destroy will not throw. I'll add a comment on `stopMonitors` saying that `initService` registers the receivers again.

`activateProfiles` calls `profileIds.iterator()` without checking for null. Callers that want a full pass, the poll and the cooldown alarm, probably pass null. I'll treat null as "all profiles" and use `configStore.getProfileIds()`, which keeps the callers simple. I should still check that `getProfileIds()` returns Integer values like the set the callers pass, because the loop casts each element to Integer.

In case 457, the value is currently taken from `RingtoneManager.getActualDefaultRingtoneUri`, with `type` used as an index into a three-entry array of ringtone, notification and alarm. I'll replace this with `ProfileEntry.getActualDefaultTitle(this, ActionSpecs.getFlagMask(type))`, which produces the value in the form the Ringtone action takes, probably a title. With that, the `RingtoneManager` import is no longer used in this file. The existing null check on `value` still skips the pseudo action when no default is found. I need to confirm that `getFlagMask` maps the three `type` values to the masks `getActualDefaultTitle` expects.

Tests should check four things:
- A restart unregisters every old receiver and leaves exactly one live registration per action.
- A later destroy does not throw.
- A null profile set walks every configured profile.
- The restore for each of the three sound types produces a value the Ringtone action accepts, and none when there is no default.